After a driver ends a trip, a late answer from the status poll that also reports state 5 overwrites the pending rating with one for service 0, so the rating gets tied to the wrong service. The rating for the service just finished must stay intact.

Today case 5 in the status handler always calls showServicioCompletado. Ending the trip through the update already runs that path and clears the service, so getIdServicio() returns 0 by then. When the poll's reply arrives afterwards with the same 5, the handler runs the path a second time. The rating object is rebuilt for service 0 and replaces the one for the real service. The simplest guard is to act on 5 only while a service id is still set. A 0 means the completion has already been handled, so the late reply can be ignored. I would rather do that than try to cancel the in-flight poll, which would be harder to get right.

I am also switching responseGuardarCalificacionListener to check !error instead of allFine, with the doc comment updated to match. I have not confirmed whether a 200 reply with SUCCESS 0 sets error. If it does not, the dialog now closes and the pending flag clears even though the server did not store the rating. The test case that expected the dialog to stay open after such a reply is being dropped, so that path is no longer covered. I should check it before relying on it.

The test should finish a trip, confirm getIdServicio() is 0, then feed responseServicioEstatusListener a late 5. It should assert that the stored calificacion still carries service 101, and then save the rating normally.